The favorites screen is now out of step with the analytics and cache utilities. The screen-view and event trackers on AnalyticsLogger are no longer reached through an `instance` accessor, and the cache the screen uses to drop favorites lives under a different name in the utils package. As things stand, this activity still uses the old forms, so it will not compile against the current utilities. I want the favorites screen brought in line so it builds again. Favorite taps, favorite toggles and favorite removal should behave exactly as before, with the same analytics events and the same arguments.

The favorites activity reports analytics in several places. It calls `AnalyticsLogger.ScreenEvents.instance.trackFavorite()` when the screen is set up. It calls `AnalyticsLogger.EventTracker.instance.trackFavoriteArticleTap(...)` when an article, a feature or a generic item is opened. It calls `trackFavoriteToggle(false, "favorite", ...)` when a favorite is removed. The removal path also calls `ApiCache.removeFavoriteArticle` and `ApiCache.removeFavoriteFeature`, and it imports `com.linecorp.livedoornews.utils.ApiCache` for that.

The utilities have moved. ScreenEvents and EventTracker are now accessed directly, with no `instance` hop. The sibling activities, LibraryHistoryActivity and ConfigActivity, are being moved to that form too. The cache class the favorites screen depends on is now `ArticleStore`. Each `.instance` reference and the old import are what stop this file from compiling.

For the cache, I alias the import (`ArticleStore as ApiCache`) rather than renaming every call site. ConfigActivity takes the same approach. It keeps the removal code in this file untouched and makes the change a single line. A full rename to ArticleStore at every call would be cleaner in the long run. It is better done as a separate sweep across the project, so I'm not mixing it in here. The alias does hide the real type from readers, and that cost is acceptable for now.

For the trackers, I only drop `.instance`. Method names and arguments stay the same: the resource keys `key_article` and `key_feature`, the "favorite" source string, the `false` toggle flag, and the named `feature =` and `vender =` arguments. SearchKeywordsActivity has its tracker calls renamed as part of the same wider change (for example `logSearchResultTap` becomes `tapSearchResult`). So I can't assume `trackFavoriteArticleTap` and `trackFavoriteToggle` kept their names and signatures. That still needs a check against the new EventTracker before I trust a clean build. The same goes for `trackFavorite` on ScreenEvents, and for whether `removeFavoriteArticle` and `removeFavoriteFeature` still exist on ArticleStore with the `(item, context)` shape.

A few paths deserve care. In the `openItem` branch, articles and features open their shareURL in a web view and fire the tap event, and any other item type is ignored. That branching must stay as it is. In the removal flows, the tracker still fires before `adapter.removeArticle` / `removeFeature` and the cache removal, so the event is sent with the article or feature object it describes. The `startActivityForResult(intent, 9998)` calls are unrelated and stay as they are.

There is no behaviour to change, so the main check is that the project compiles with every screen updated. Beyond that, a test or a manual run with the analytics sink captured should confirm three things. Opening a favorited article still emits one favorite-tap event with the article id, index and article key. Removing a favorite emits one toggle event with `false` and "favorite". The item is then gone from both the adapter and the cache-backed favorites list after `refresh()`.